The AM/PM update in the time picker delegate repeats the null check on the AM/PM picker in both branches of its condition, which makes the logic harder to follow and easy to get wrong when edited. It should read as one guard around the 24-hour versus 12-hour choice, with behaviour unchanged.

Right now `updateAmPm` tests `amPmPicker != null && is24HourView()` to hide the picker with visibility 8. Otherwise, a second `amPmPicker != null` check sets the value (0 for AM, 1 for PM) and shows it with visibility 0. The null case falls through both branches. In every case, `timePicker.sendAccessibilityEvent(4)` runs at the end. The behaviour is correct, but the repeated null check mixes two separate questions: whether the picker exists, and which mode is active. A later edit could easily drop one of the checks.

I'll nest the mode check inside a single null guard. This makes the structure match the intent, with no change in outcome. The accessibility event stays outside the guard, so it still fires when there is no AM/PM picker. A test should pin down three things: in 24-hour view the picker is hidden; in 12-hour view it shows row 0 for AM and row 1 for PM; and with a null picker the event is still sent and nothing throws.